On the profile screen, the personal-data bottom sheet is disabled and excluded from the build. Users cannot open the sheet to edit their profile details, even though the screen still has its entry for it. Bring the edit-personal-data sheet back so that it shows under its usual headline. When an edit finishes, the sheet should close and the profile should reload, so users see their updated data.

Right now ProfileScreen's `when` over `context.sheet.value` only builds content for `ProfileBottomSheet.ChangePassword` and whatever follows. The `ProfileBottomSheet.EditProfile` branch is commented out with `// OUT-OF-BUILD` markers, and so is the `EditProfileView` import. That leaves the edit-profile sheet with no content of its own. I'm restoring the branch as it was written: `SheetContent` gets the `R.string.edit_personal_data_text` headline, and its content is `EditProfileView(profile = sheet.profile)`. The completion lambda calls `context.hide { viewModel.loadData() }`, so the profile refreshes only after the sheet closes.

This only compiles and works if the edit_profile pieces exist again. The DI module has to bind `UpdateProfileRepository` to `UpdateProfileRepositoryImpl` again and provide `EditProfileViewModel`. The address book screen gets the same treatment with `EditAddressView`. `EditAddressView` itself now calls `editAddressItem` instead of `initialize` and uses `resourceTag`, so the related view models probably need matching methods. I still need to check that `EditProfileView`'s signature still takes `profile` plus a trailing completion callback. A test should pin down three things. Opening `EditProfile` shows the edit personal data headline. Completing the edit hides the sheet and then triggers `loadData`. `ChangePassword` keeps behaving as before.